The publisher singletons (LoanRequestPublisher, DashboardPublisher and others) are now reached through an `instance` property rather than a `getInstance()` call. Fragments such as the loan request list still call `getInstance()`, so they no longer build against the publishers. They need to use the property consistently.

The loan request list fragment reaches its publishers in three places. `listenToPublisher` subscribes to `LoanRequestPublisher.getInstance().listenToRefreshList()` so the list reloads from the first page. The add-new-loan click listener and the item `onClick` both push a `SecondPageDataModel` through `DashboardPublisher.getInstance().publishChangeSecondPageByDirectAction`. The publishers now expose their singleton as `instance`, probably a companion-object property in Kotlin. These `getInstance()` calls should become `.instance`. Nothing else changes, so the subscription chain, schedulers and navigation arguments stay the same.

I can't leave a `getInstance()` shim on the publishers, because the rest of the codebase is being moved to `instance` in the same pass. Dashboard, election, cash-account, group-user and loan-info fragments get the same edit, and I still need to check the other callers. The singleton behaviour itself needs no new test. Compiling the project, then opening a loan request and triggering a refresh, should confirm the wiring still works.